The news details ad listener extends an unclearly named base class, `v4.c_2`, and receives an error of type `v4.l_2`. That makes the code hard to read and maintain. It should use the Google Mobile Ads SDK's public listener and load-error types directly, with the current behaviour unchanged.

Right now `NewsDetailsAdListener` extends `v4.c_2` and overrides `onAdFailedToLoad(l_2)`. Those names say nothing about their role, so anyone reading this has to guess that they are the ad listener base class and the load-error type. The constructor takes the `WelmeVia_TeamNewsDetailsActivityLiveCricket` activity but keeps nothing, and the failure callback is empty. I want the listener to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, which is the public SDK signature.

The method signature has to match the SDK exactly. If it doesn't, `@Override` fails to compile, rather than the method silently never being called. Other files that hand this listener to an ad view probably need to move to the SDK types as well, and that still needs a look. Behaviour stays the same: the activity argument is still ignored and load failures are still ignored. A test only needs to confirm that an instance can be given to an ad view as an `AdListener`, and that calling `onAdFailedToLoad` with a `LoadAdError` does nothing and throws nothing.